The cab error handler for tracking calls RxJava and fragment-transaction methods through single-letter names: subscribers override `a(...)`, and chains end in `.b(...)`, `.i(...)`, `.e(...)`, `.d(...)`. The class does not build against the real RxJava and support-library APIs, and it is very hard to read. It should call the real, documented methods. Behaviour must stay exactly as it is: the same operator order, the same throttling and delays, and the same error handling and dialog flow. The sibling cab fragments have the same problem and need the same treatment.

Today `TrackErrorHandler` builds several Rx pipelines, and many calls in them use an unclear one-letter name. The anonymous subscribers define `onCompleted()` correctly but also define `a(Throwable)` and `a(CabAuthParams)`, `a(ApiStatus)` or `a(ErrorOption)`, all marked `@Override`. No `Subscriber` method has those signatures, so the annotations cannot be satisfied and the real `onError` and `onNext` are never implemented. The chains end in `.i(...)` or `.b(...)`. The delayed redirect in the CTA switch's case 2 is written as `.e(700L, ...).d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...)`. The fragment transaction is `beginTransaction().a(...).i()`. The composite is fed through `subscriptions.a(...)`.

I can't fix this with a search-and-replace, because one letter means different things depending on the receiver. On a `Subscriber`, `a` means `onError` or `onNext`, and the parameter type decides which. On an `Observable`, `a` is `observeOn`. On a `FragmentTransaction` and on the composite subscription, `a` is `add`. Likewise, `i` is `subscribe` on an `Observable` but `commit` on a transaction. So I resolve each call from its receiver type and arguments.

The mapping works out as follows. In subscribers, the `Throwable` overload becomes `onError` and the typed overload becomes `onNext`. After `observeOn(...)`, the terminal `i`/`b` calls become `subscribe`, as does the `b` following `throttleFirst(1, TimeUnit.SECONDS)` on the error-option request. On the `Observable.just(1)` chain, `e`, `d`, `a` and `b` become `delay`, `subscribeOn`, `observeOn` and `subscribe`. The two-argument `subscribe` there keeps `ErrorCtaAction.create(this, cta)` as the next-action and `ErrorLogAction.getInstance()` as the error-action. The transaction becomes `add(errorDialog, ErrorOptionDialog.class.getSimpleName()).commit()`, and the selection stream goes into the composite through `subscriptions.add`.

The order of operators has to stay exactly as it is. Delay comes before the scheduler switches, and `observeOn` before `subscribe`. Otherwise the redirect could fire off the main thread or at a different time. The error path must still call `view.onLoadingFinished()` before `showError(CommonUtils.errorDisplayMessage(e))`. The reused-dialog branch must still skip the second analytics log. I'm also keeping the selection subscription inside the shared composite, so clearing it by the owner still stops option handling. The comment above the error-option call still refers to the throttle as `n(1, SECONDS)`. The code already uses `throttleFirst` there, so that wording is worth tidying, but it doesn't affect behaviour.

Other files need the same treatment. `UberCabDetailsFragment`, `OlaRideBaseDetailsFragment` and `OlaAutoFragment` have the same `n`/`b`/`e`/`d`/`a`/`i` chains on rate-card clicks and the coupon-shake timer. They also call `component().cabsApi()` where the component exposes `getCabsApi()`. Some of their imports point at the wrong packages or class names, such as `CabsEvents` versus `CabsEventBus` and `BookingResponseOk` versus `BookingResponseOK`. I'll fix those together so the module builds as a whole, and I'll look over the remaining cab classes for leftover one-letter calls.

For tests, the first bar is that the class compiles with every `@Override` matching a real method. Beyond that, I'd pin down the following:
- A failing error-option request hides the loader and shows the derived message.
- A successful one creates the dialog, adds it under the `ErrorOptionDialog` simple-name tag, commits the transaction, and registers the selection subscription.
- A second emission reuses the existing dialog without logging again.
- The auth-token `onNext` logs and notifies the view after any response.
- The case-2 redirect runs only after the delay and on the main scheduler.

That last check probably needs the Rx and Android schedulers overridden in the test so that time can be advanced.